The billing handler for the point screen still reaches into PointActivity through static helper functions and uses the old APIServiceImpl singleton. Now that the activity exposes its billing state and purchase validation directly, the handler should use those, and it should use the current API entry point. This keeps the purchase flow consistent with the rest of the screen.

Right now PointBillingHandler validates purchases through PointActivity.validatePurchaseFor(activity, …). It marks billing ready with PointActivity.setBillingAvailable(activity, true). It fetches products with APIServiceImpl.getInstance().productList. Those companion helpers existed only because fields like billingAvailable and billingProcessor were private. The activity now makes them internal, and ProductListLoadedHandler already calls activity.validatePurchase and activity.billingProcessor directly. So this handler should do the same: call activity.validatePurchase(it, null) and set activity.billingAvailable = true. The product request moves to ApiProvider.service.getProductList(), which matches how ItemActivity now goes through ApiProvider.service.

The order stays as it is. billingAvailable is set before the product list is requested. The disposable is still added to the activity, and results are still observed on the main thread because ProductListRequestCallback touches views. The Crashlytics catch around the purchase path is unchanged.

I still need to check that validatePurchase is reachable from this class and that the old static helpers have no remaining callers before I drop them. A test should pin down two things. Billing is flagged available before the product request is made. A successful purchase triggers validation with a null callback.